The cover, detail-page and HD-page task managers queue their tasks in a plain list and protect it with hand-written locking, and the locking differs from manager to manager. Some wrap each call in a block on the list and one uses synchronized methods. This is fragile: any access that skips the lock is a data race between the UI callers adding or clearing tasks and the worker thread polling them. I want every manager's queue to be safe across threads in the same simple way. First-in, first-out order and the existing add, clear and "poll only when available" behaviour must stay the same.

In CoverBitmapDownloadManager the queue is a LinkedList. addTask offers into it and logs its size inside a synchronized block on the list. deleteTasks clears it under the same lock. The DoTask worker polls inside a lock only when CoverBitmapDownloadTask.isAvailable() is true, and it skips execution if it gets null. Correctness depends on every caller remembering to take that lock. Other managers show how easily that slips: HDPageBitmapDownloadManager, for example, checks tasks.isEmpty() in its loop condition without any lock.

A ConcurrentLinkedQueue fixes the cause instead of patching call sites. offer, poll, isEmpty and clear are each thread-safe, and the queue stays FIFO, so the synchronized blocks can go. I am not adding more locks, such as guarding every emptiness check, because that repeats the fragile pattern. A blocking queue is not needed because the worker already sleeps and rechecks rather than waiting on the queue. The same swap goes into all the sibling managers. DetailPageBitmapDownloadManager also drops its synchronized methods and its hasTasks and pollTask helpers.

Some edge cases need care. size() on this queue walks the elements and is only approximate under concurrency, but here it only feeds a debug log. clear() is not atomic, so a task offered during a clear may survive it, which seems acceptable. poll() still returns null on an empty queue, so the null check stays. The isRunning flag and the RejectedExecutionException catch around offer are outside this change. A test should add tasks from several threads while the worker polls, and check that each task runs exactly once, in order, and that deleteTasks leaves nothing queued.